Several adapters and click listeners each tint like, report and seen icons through a different helper. The helpers live in different packages and carry different method names (setImageTint, setTintFromRes, applyTint, ReportUtils.setTint). The same job is done many ways, which makes the code hard to follow. The fragment's like callback for comments and replies also has an awkward name. The code should use one tinting helper everywhere, and the like callback should have a clearer name.

In this reply-like listener, the handler flips `is_liked` on the reply at `position`. It tints `likeIcon` white when the reply was liked and `selected_color_new` when it was not, using `tinting.ImageTintHelper.setImageTint`. It then calls `notifyItemChanged` and `((VideoListFragment) listener).likeCommentOrReply(comment_id, false)`. The sibling comment listener makes the same call with `true`. Other adapters reach comparable helpers under `app.graphics`, `app.imagestyle`, `app.image` and `app.views.ReportUtils`, with different method names. I am standardising on `tint.ImageTintHelper.setTint(context, colorRes, imageView)`. Every call site already passes context, a color resource and a view in that order, so only the import and the method name change. I am not adding another wrapper, since that would keep the duplication.

The fragment method becomes `likeComment`. Every caller, including `CommentLikeClickListener`, has to switch to it. The boolean keeps marking comment versus reply, so this listener still passes `false`. I still need to confirm the fragment actually declares `likeComment(String, boolean)`, and that no remaining code references the old helper packages before I delete them. The click logic itself is unchanged. A test should check that tapping a liked reply unlikes it and tints the icon white, and that tapping an unliked reply tints it `selected_color_new`. It should also check that `likeComment` receives the reply's comment_id with `false`.